Usage and plan screens reach the service category through an oddly named accessor, getServiceCategory2, which duplicates the normal getServiceCategory. Point every caller at the single standard accessor so category checks read consistently and the duplicate can be retired.

In this bottom sheet, two conditions compare Service.getServiceCategory2() against ServiceCategory.HOME_WIRELESS_BROADBAND. One decides whether the data add-on popup is offered, alongside the mobile-broadband and unlimited-data checks. The other gates the throttling popup behind FeatureFlags.isDataThrottlingOn(). The same numbered variants appear in other places: getServiceCategory2 in the usage and title bindings, the capped and daily usage fragments, the outage view model and the plan fragment, getServiceId2 in the outage view model and plan fragment, and getInteger2 in the plan fragment. The clean fix is to switch every caller to the plain getServiceCategory, getServiceId and getInteger, not to keep both names around.

This only holds if each plain accessor returns exactly what its numbered twin returned. I still need to check that in Service and AppUtils. Otherwise the home wireless broadband exclusions could change without anyone noticing. A test should confirm that for a home wireless broadband service neither the add-on nor the throttling popup appears, and that other limited-data services still get both.